Gateway requests cannot say which signing mode they need. Every call is signed the same way, so APIs that expect another mode cannot be reached through this request type. Callers need to pick the mode per request when they build it, and unset requests should keep a sensible default so existing code still works.

Today JkRequest carries only apiName and the params map. Its Builder has apiName/params, setApiName/addParam, setParams, setMethod and setVersion, and the private constructor copies those two fields. Nothing on the request tells the sender which signing mode TTSignature should use, so the sender cannot vary it per call. The sender is being changed to sign in the request's mode, and a caller that is moving over from the old ApiRequest builder to JkRequest.Builder will call a setter for it. The request has to hold the value.

I'll add a public int securityType next to apiName and params and document the modes briefly. The Builder gets a matching private field and a fluent setSecurityType that returns this, and the constructor copies it. Being an int, it defaults to 0 when never set. Zero should mean choosing the mode by API name, but I still need to check that this matches what TTSignature did before. I'll also add it to the class comment's list of builder forms. A test should cover three things: setSecurityType survives build(), an unset builder yields 0, and the shared params map behaves as before.